The custom upload gallery tests do not cover long-pressing a photo in the picker grid. A long press should open that photo in the upload preview screen, which shows the uploader's name and the image and closes from its close button. Without a test, a break in this path would go unnoticed.

The existing tests in CustomUploadGalleryTest drive the picker and the my-photos fragment through taps, retries and uploads, using helpers such as device, openPicker, myPhotosLibrary and settle. None of them exercises the grid's long-click listener or the UploadPreviewGallery activity it is probably meant to start. Only a test changes here. I will open the picker against a one-photo library, wait for the GridView to have one child, and call its OnItemLongClickListener directly rather than simulate a touch gesture, because a synthetic long press in Robolectric is fragile.

Next I take the next started activity from the picker's shadow and build UploadPreviewGallery from that intent. That checks that the intent carries what the preview needs. The test should pin three things: user_name reads "Anna Berg", which I expect the fixture library to supply, though that still needs a check; imagePreview gets a drawable, and since loading is asynchronous that goes through settle; and clicking closeButton finishes the activity. I need to import ImageView for the drawable check.